When the Desawar bid screen opens and its date request fails, the wallet and bid limits never arrive. Pressing Next then crashes the app instead of giving a normal refusal. The form should stay usable and refuse the bid with the usual limits message. A test should pin this down so it cannot break again.

The desawar bid form, gamebiddisawar, gets its wallet balance and minimum/maximum bid points from the date response. When that call fails, a toast appears but those values stay unset. The Next handler probably reads them without a guard and crashes. I'd rather treat the missing values as zero than keep Next disabled or retry. The existing validation then does the work: a bid of 30 points is refused with "Minimum bid points 0 and Maximum bid points 0", the same path a real limit violation takes. The handler code still needs a look to confirm which fields are nullable.

The test logs in, points CommonUrl.BASE_URL at a path that does not exist so the call returns 404, and launches the form with id 4 and gameid 21. It waits for the failure toast, then uses the existing refuses helper with digits 47 and points 30 and expects that exact message. Other screens get similar failure coverage. They should stop the refresh spinner, drop stale rows, and not crash on empty data.